The pending invitations header still uses the old shared text-style helper from the typography package and the old primary font name. Neighbouring screens have moved to the app's current theme and style helpers. This header should do the same so its count label matches them and builds against the current font names.

Today the header renders a label made of the invitation count, a space and the localized friends_invitationPending string. Its style comes from textStyle in the typography package, at size 18, built with fontStyle over AppFonts.primary and b0_2.f, and tinted with LocalAppColors.current.primary. Nearby composables are being moved off the old helper packages onto app-level ones. For example, the challenge screen now takes textStyle, withColor and withFontSize from app.theme. This file should follow that move too, so I'm switching the textStyle import to the one under app.avatar.bottomsheet and pointing the font at AppFonts.main.

This is a small swap of import and font name. I'm not restyling anything: size 18, the b0_2.f argument and the primary color tint stay as they are. I still need to confirm that the new textStyle accepts the same size plus font-style arguments, and that AppFonts.main is the face primary used to give, or the header may look different. A screenshot test of the header with a count such as 3 should confirm the text and styling are unchanged.